The JSON bean classes expose PascalCase properties such as BenefitType and FloorAmount. That clashes with Kotlin naming conventions and makes call sites read oddly. Properties should use camelCase, while the JSON keys sent to and received from the server stay exactly as they are.

Today ResultMemberActivityList and its sibling beans name each property after its JSON key, for example BenefitType, EndTime and CellingAmount. Gson maps fields by name, so renaming a property alone would silently change the wire key. Parsed values would come back as defaults or nulls, and requests would carry the wrong keys. Pinning each original key with @SerializedName lets the Kotlin name change without touching the payload. A global field naming policy on the Gson instance could do the same, but it would affect every bean at once, including fields that keep their current names, such as StatusName here. Explicit annotations keep each mapping visible and local. The misspelt CellingAmount key must be kept exactly as spelt.

Every caller reading these properties, such as floorAmount and cellingAmount in comparisons, needs renaming across the project. The compiler will flag most of them, but anything reflective probably needs a separate look. A test should parse a sample payload and serialize it again, checking that the original keys are preserved in both directions.